Several list adapters still cast the result of BaseViewHolder.getView to ImageView, TextView and other view types, even though getView already returns the type the caller asks for. The casts are redundant noise that the IDE flags, and they make the bind code harder to read. Tidy these adapters so view lookups read cleanly, without changing how any row binds or looks.

In AttentionFriendAdapter's convert, three lookups (iv_user_icon, iv_attentiond_flag and iv_sex_flag) each cast helper.getView(...) to ImageView. As I understand it, the BaseQuickAdapter holder's getView is generic and infers its return type from the assignment target, so the casts do nothing. Because the type is inferred, a wrong target type would still fail at runtime, just as the cast would. Dropping the casts therefore leaves behaviour unchanged and only removes the redundancy warnings. I am keeping the logic exactly as it is. That includes the null-status and null-sex equals calls, and the flag icon being left untouched for status values other than 0, 1 or 2. This is a cleanup and not a behaviour fix.

The same pattern occurs in other adapters. PlayerSpecialAdapter and DynamicAnswersAdapter need the same cast removal. In DynamicAnswersAdapter the explicit (double) on getVideoWidth is also unneeded, because dividing by Double.valueOf already promotes to floating point. That holds as long as the height is not null, so I should confirm the getter's type. MessageDynamicAdapter's holder parameter has the unclear name a_2Holder, and I am renaming it to helper for consistency. No new tests are needed. The existing build and a quick check that rows still render avatars, follow flags and sex icons are enough to pin down the unchanged behaviour.